Values stored as JSON maps and lists don't come back as they went in. When a map holding an Integer, a Long, a BigDecimal, a nested map and a list is written to its JSON string and read back through the type converter factory, the numbers lose their Java types. A Long comes back as an Integer, and a BigDecimal can lose its scale. The data bean converter then sees the wrong classes. I want a round trip through the factory's Map and List converters to give back values that are equal and of the same classes, with BigDecimal scale kept. Tests should prove it.

Today the test sets up the converter factory with a plain ObjectMapper. The list check only reads the literal "[1,2]" and compares it to a list of Integers. A plain mapper reads JSON numbers as whatever fits, so a Long that is small enough comes back as an Integer, and a BigDecimal probably comes back as a Double or loses its trailing zeros. The map check in the existing test only covers what a plain mapper already preserves. The real gap is that the JSON carries no type information. An AbstractCollectionDeserializer already exists that reads a typed form in which each value is written as an object with "type" and "value" fields. But nothing writes that form, and the only JsonMapDeserializer is a package-private helper class nested inside its test.

I will add a serializer that writes JsonMap and JsonList in exactly that typed form. It uses built-in names such as "integer", "long", "bigdecimal", "map" and "list", and falls back to the TypeMap for other classes. BigDecimal is written as a string through BigDecimalSerializer, which gains a serialize method, so that its precision and scale survive. Public JsonMapDeserializer and JsonListDeserializer classes go with it, and a module binds all of them to an ObjectMapper. The test's nested JsonMapDeserializer then goes away in favour of the public one. I prefer a module over more ad-hoc SimpleModule setup in each caller, because the factory and the tests both need the same wiring and the same TypeMap.

There are edge cases. The marshal side puts each list element in its own typed wrapper, and a top-level JsonList is wrapped too, which is why the list deserializer consumes a "type" and a "value" before the array. Nulls get the type name "null". Nested plain Maps and Lists inside a map are typed as "map" and "list", so the serializer does not care what their Java class is. Whether they come back as JsonMap or JsonList depends on the deserializer, and HashMap equality should still hold. Classes the TypeMap does not know about are reported through TypeConverterException, and that path needs a check.

In the test, the local TYPES map learns "long", and the existing list assertion becomes a round trip of a list holding 1 and 2L. A new test round-trips a map with a String, an Integer, a Long, a BigDecimal("12.50"), a nested map and a mixed list. It asserts equality, and because BigDecimal.equals compares scale, that also pins the scale. The test then feeds the result to DataBeanConverterImpl with a "long" schema and checks that 7L comes out as a Long.